The common picker calls the wheel and its selector overlay with argument names (isInfinite, onFocusItem, onSelectOption, isDark, offset) that match neither each other nor the other pickers. All pickers should use one shared set of names, so the common picker builds and behaves like its siblings.

CommonPicker passes the size, initialIndex and valueList.size to WheelView by position, then names the rest isInfinite = false, onFocusItem and onSelectOption. The last carries SelectorOptions().copy(showTopShadow = false, showBottomShadow = true). After the gradient it draws SelectorView(isDark = isDark, offset = 4). The sibling pickers (month, water, height, date-time) are moving to one vocabulary: isEndless, onSelected and selectorOptions on the wheel, and isDarkMode with visibleCount on the selector. The month, water and date-time options become SelectorOptions().copy(enabled = false, ...). This picker has to follow, or it no longer fits the shared signatures.

I keep the logic as it is. The wheel stays non-endless, onSelected still forwards the index to onSelect, and the selector still gets 4. The old top and bottom shadow flags have no direct match in the new options, so I use enabled = false like the month, water and date-time pickers. Whether the bottom shadow look is lost still needs a check. This wheel does not pass a visible count. I need to confirm that the wheel's default agrees with the selector's 4, or the highlight will be misplaced. A test should check that this picker compiles and that picking a row still calls onSelect with the right index.